The screens that extend StagedScreen, such as WaveScreen and the GameScreen variants, set inherited fields whose names have nothing to do with what they hold. A LevelLayout is stored in assetLoader, a Minimap in inputHandler, a StatusHud in worldLogic, a MainMenu in playerInput, a BitmapFont in spriteCache and a Skin in BaseScreen.world. This makes every screen's setup and dispose code hard to read and easy to get wrong. I want each shared field named after the object it actually holds, across all screens, with no change in behaviour.

In WaveScreen's setup, and in the same setup in GameScreen, GameScreen2 and GameScreen4, fields inherited from StagedScreen are assigned objects that do not match their names. LevelLayout.getInstance() goes into assetLoader. A FloatingTextActor goes into sky, a ScoreDisplay into gameState, a Minimap into inputHandler and a StatusHud into worldLogic. A MainMenu goes into playerInput, an InventoryScreen into spawner, a StageDrawer into particles and a BitmapFont into spriteCache. The static BaseScreen.world holds a Skin. Names like inputHandler are the worst, because there is also a class called InputHandler that is used for the stages, so a line like gameStage.addActor(inputHandler) looks as if a stage is being added to a stage.

The fix is to rename the fields where they are declared, in StagedScreen and BaseScreen, and update every reference. The new names are levelLayout, floatingText, scoreDisplay, minimap, statusHud, mainMenu, inventoryScreen, panelDrawer, defaultFont and BaseScreen.uiSkin. Each one matches the type it holds. I could keep the old fields and add accessors with good names, but that leaves two names for one thing, and the bad name is still there to be reached for. A plain rename is smaller and leaves no ambiguity.

The particles field needs care. In WaveScreen it is assigned twice: the first StageDrawer is added to effectStage, and the field ends up holding the second one, added to uiStage2. GameScreen and GameScreen2 do the reverse between hudStage and effectStage, and GameScreen4 goes effectStage first, then hudStage. Those comments describe real behaviour that code after setup may depend on. So I keep the double assignment exactly as it is and only update the field name in the comments, so they still read correctly. Fixing that pattern is a separate question and does not belong in a rename.

Beyond setup, WaveScreen uses the renamed fields in a few other places. The joystick Table is built with the static Skin. The input multiplexer registers a GestureDetector over playerInput.getInputHandler(), which becomes mainMenu.getInputHandler(). In dispose, the Skin and the BitmapFont are both released. Because BaseScreen.world is a static field, every screen and any other class that touches it has to change together. I will search the whole project for each old name, including dispose and render code in the GameScreen variants and any helpers, because a missed reference will only show up as a compile error. The local variable named minimapUI in GameScreen4 holds MapView, not the new minimap field, so it is not part of the rename and stays as it is. A local named skin sits next to uiSkin in the joystick setup; they are different objects and must not be confused.

Edge cases are mostly about shadowing. If a subclass already declares a local variable or field named minimap, statusHud, mainMenu or defaultFont, the rename could quietly bind to the wrong variable. I need to check for that in each screen before renaming. It also needs a look whether reflection or serialized state refers to any of these field names as strings.

Nothing should change at runtime. The test is that the project compiles. Beyond that, a smoke run of each screen should show the same actors on the same stages, the same order of input processors, and clean disposal of the Skin and font without a double dispose. If screen tests exist, they should confirm that panelDrawer ends up holding the same stage's drawer as before in each screen.